On the training camp audio detail screen, sharing can fail silently. If the image load that sharing depends on fails, the user sees nothing and is left waiting, with no way to know the share did not happen. A short "分享失败" (share failed) message should appear instead. Separately, a delayed step that reopens the keyboard on the comment input can crash if the user has already left the screen. It should simply do nothing in that case.

The share path loads a bitmap with Glide's submit().get() on a new Thread, because get() blocks. An ExecutionException, which is how a load failure surfaces, is caught and only printed, so the user gets no feedback. I want that catch to show a short toast with ToastUitl.showShort("分享失败"). The catch runs on the worker thread, so the toast has to be posted to the main thread. I'll post through a Handler on Looper.getMainLooper() rather than getActivity().runOnUiThread, since getActivity() may already be null by the time the load fails, and the main looper is always there. The InterruptedException catch stays print-only. The comment block above the thread describes the error handling, so it needs updating to match.

In the second spot, a background task sleeps, catches InterruptedException, and then calls getActivity().runOnUiThread(...), casting getActivity() inside the lambda. If the fragment is detached during the sleep, getActivity() returns null and the call throws a NullPointerException. I'll read and cast the activity once before posting, return early if it is null, and call runOnUiThread on that same captured reference. The existing null check on editText before activity.showInput stays.

To test this, force the Glide load to fail and check that the toast appears on the main thread without a crash. Then leave the screen during the delay before the keyboard opens and check that nothing crashes.